Many call buttons across the app each repeat the same inline check: if the CALL_PHONE permission is granted, place the call directly, otherwise open the dialer with the number. The copies across activities, a fragment and an adapter could drift apart. I want this decision made in one shared place, used everywhere a call is started, with the behaviour kept the same.

In NannyInfoActivity, the confirm handler of the call dialog builds its Intent from an inline ternary. ContextCompat.checkSelfPermission is run on mContext for Manifest.permission.CALL_PHONE, and the result is compared with PackageManager.PERMISSION_GRANTED to pick Intent.ACTION_CALL or Intent.ACTION_DIAL. The same expression shows up in NannyListActivity, NannyOrderActivity, SetActivity, HomePagerFragment, CommonWebActivity and twice in OrderListChildAdapter. Each copy passes its own context: mContext, NannyOrderActivity.this, getActivity(), or the adapter's context. I'll move the choice into a static helper, CommonUtils.callAction(Context), that returns the action string. Each call site keeps setData with its tel: URI and its own startActivity, so only the choice of action becomes shared.

After that, NannyInfoActivity no longer needs the Manifest, PackageManager or ContextCompat imports and gains the CommonUtils import. The helper must return ACTION_CALL only when the permission is granted. Otherwise startActivity with ACTION_CALL throws SecurityException. A test should check that a granted permission returns ACTION_CALL and a denied one returns ACTION_DIAL. Any other call sites in the project still need a look.